In the workshop schedule list, a user registered for a session that has become full cannot leave it, because tapping the attend button on a full row does nothing. Registered users should always be able to leave their session, however many vacancies remain.

Right now onClickAttendButton ignores the tap whenever the row looks full, meaning getVacancies() is 0 and getMaxAttendees() is above 0. It also ignores rows whose getGroupId() is -1. Only past that check does it branch, calling onLeaveClicked with the schedule id for registered rows and the join callback with the group id for the rest. The fullness test was meant to stop new joins, but it also blocks leaving. A registered user in a full session is stuck. I'll let isRegistered() bypass the fullness test, so a full row still ignores taps unless the user is on it. The group id -1 exclusion stays as it is. The comment says this mirrors the test in binding, so the binding code probably needs the same relaxation so the button isn't shown disabled. I still need to look at that.

While here I'm adding an early return when getAdapterPosition() is NO_POSITION. A tap during a layout change would otherwise index schedules with -1 and crash. Tests should pin down four cases: a full registered row triggers leave, a full unregistered row does nothing, a row with group id -1 does nothing either way, and a non-full unregistered row joins.